Converting a single file has no entry point: there is no way to open the settings dialog for one audio, video or image file and see whether the conversion worked. Media details such as duration, resolution, bitrate and sample rate are not read reliably, so the settings start out empty. The cut dialog gets the clip length in the wrong unit, so its range is ten times too long. Times whose hundredths are below ten come out wrong, for example 1.05 s is written as 1.5 s, so trims start and end at the wrong place.

ClipEditor holds everything the convert screens need: the option lists, start and end times, the probed duration, resolution, bitrate and sample rate, and a progress HUD field. Nothing in it opens a dialog for a given file. To convert, a caller would have to probe the file and build the right dialog itself. I want one method that takes the activity and the file, sets `mContext` and `context`, and picks the audio, video or image path from the file extension. It reports the result as a toast: the output path on success, `title_Convertfailed` on failure. Audio and video go through `probeMediaFile` first, so the dialog opens with real values. Images need no probe, so they get a simple dialog with a format spinner.

The probe is the weak part today. It runs ffprobe with `-v info -hide_banner -i` and hands `Config.a()` to a parser whose name and fields (`a`, `c`, `d`, `e`, `f`) say nothing about what they hold. I will ask ffprobe for `-print_format json -show_format -show_streams` at error verbosity, so the output is structured. Then I parse it with `MediaInformationParser.from(Config.getLastCommandOutput())` and use the named getters on `MediaInformation` and `StreamInformation`. The progress field moves to `KProgressHUD` for the same reason. The click listener and the upgrade screen are being switched to the named builder calls and `dismiss()` at the same time, so these types have to agree across files.

There are two unit bugs. `duration` is in milliseconds, since `formatTimestampMillis` divides by 1000. But `showCutDialog` passes it straight to `DateTimeDialog`, which works in hundredths, as `parseTimestamp` and `formatTimestamp` do. So it must be divided by 10. The other bug is that both formatters build the hundredths with a plain append. A value of 5 turns into ".5", and ffmpeg then reads it as half a second. These strings go straight into `-ss` and the end argument of the trim command, so I pad the hundredths to two digits in both formatters. The trim command in the click listener is being switched from `-t` to `-to` at the same time, because the end field is a position, not a length.

On the image dialog, I set `selectedFormat` to "jpeg" before wiring the spinner. Calling `setSelection(0, true)` before the listener is attached may never send a selection event. "jpeg" is entry 0 of `imageFormats`, so the preset and the visible choice match. I make the dialog non-cancelable so that only Cancel or OK closes it. OK hands the file, callback and dialog to the image click listener.

Some edge cases need a look. Extensions outside the three lists do nothing at all. Whether `FileUtils.getExtension` lowercases the extension still needs checking, because "MP4" would otherwise fall through silently. If the probe fails, `probeMediaFile` still returns without calling the callback, as it does now, so no dialog appears in that case. For typing, `probeMediaFile` takes the top-level `app.convert.ResultCallback`. The nested `ClipEditor.ResultCallback` extends it, so existing implementers still fit. `ResultToast` and the settings listeners need to implement a type that `probeMediaFile` accepts.

Tests should pin the formatting. `formatTimestamp(105)` must end in ".05", and `formatTimestampMillis(1050)` likewise. Parsing a formatted value should give the input back. The cut dialog should get the millisecond duration divided by 10. A probe of a short sample clip should fill `duration`, `resolution` and `sampleRate`. Picking "jpeg" without touching the spinner should leave `selectedFormat` as "jpeg".